On the card refill plans screen, tapping a plan does nothing, so users cannot buy coins from it at all. Load errors from the plans list are not shown to the user either. A tap on a plan should open the card payment for that plan, counting its bonus coins in the amount bought. Further taps should be ignored until the user comes back to the screen, so one tap cannot start two payments. Errors should appear as the app's usual error text. The screen should draw in the app's standard theme like the other screens.

Right now `CloudsRefillPlansFragment` passes an empty lambda as `onBuyClick`, so a plan tap is dropped. The `onShowFragmentErrorText` callback builds a `fragmentOf(...)` with bottom transition options and throws the result away, so errors are never shown. The theme wrapper calls `AppTheme` with a `colorPalette` and a `factoryProvider`. I want the plain `AppTheme` from `app.theme`, since `CloudsWidgetsTheme` already builds its Material colours from `AppTheme.colors`. There is also an `isResumed` flag that `onResume` resets to false. Nothing in this fragment ever sets it, and its name reads backwards.

`RefillPlanHandler` already formats the amount and builds the `PurchaseTarget.Coins` and `CloudsCardUiConfig`. So the fix is to pass `RefillPlanHandler(1, this)` as `onBuyClick` rather than writing purchase logic again in the fragment. The handler currently reaches the payment launcher through `target.presenter` and an indexed `delegatedProperties` lookup cast to `CardPaymentLauncher`. That form is unclear and fragile. I'll have it call `target.transitionManager.openCloudsPayment` instead, with `coinsAmount` and `uiConfig` as the argument names, and make the fragment's `transitionManager` internal so the handler can see it. For errors, the same manager's `showFragmentErrorText` takes the fragment and the `TaborError`. I'll add a small `back()` helper over the activity's back dispatcher, probably for the bar's cross.

The flag becomes `resumePending`, internal and documented. The handler should set it when it opens the payment and skip taps while it is set. `onResume` clears it, so after returning from payment, paid or not, the user can tap again. Tests should pin four things. Two fast taps open the payment once. A tap after `onResume` opens it again. The coin amount passed is `coins + bonus`. An error from the plans view model reaches `showFragmentErrorText`.